When someone files a complaint about a tracked order without typing any text, the request sends the description as an empty string instead of leaving it absent. An empty text should go out as null, the same way the comment is sent elsewhere in the app.

Right now insertComplaint builds InsertComplaintRequest from the reason id, the order's contract code (or "" when there is no order), complaintText.value exactly as it stands, and the session's access token. When the user types nothing, that value is "", so the request carries an empty description instead of no description. CoroutineBlock's case 7 already sends its comment as null when it is empty, and complaints should work the same way. I'll map the text with ifEmpty { null }. That turns only the truly empty string into null and leaves any typed text untouched. I'm not trimming whitespace, because that would be a separate behaviour change.

For this to compile, the description field on InsertComplaintRequest has to become String?. I still need to check how the request gets serialized, since whether a null field is written out as null or left out depends on the serializer's settings. The contract-code fallback stays as it is. A test should file one complaint with text and check that the text is sent, and file another with no text and check that the description arrives as null.